Every place in the multi-user game screens that opens a saved-preferences store passes a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry nothing, so a reader has to know or look up what 0 means. Each call should state its mode by name and stay consistent across all the multi-user levels. Player names, saved positions and level unlocks must keep loading exactly as they do now. Existing players must not lose a saved game or unlocked levels after updating.

The multi-user activity reads and writes three stores: "usermultiple" for the two player names, "userscoremultiple" for the saved positions under "yourposition" and "systemposition", and "MultiUserLevel" for level unlocks. In this activity the stores are opened in onCreate, in the menu handler that clears the saved game, in both buttons of the save dialog, in the resume dialog's OK button, and in ShowWiniGDialog. Every one of those calls passes the literal 0 as the mode. The sibling activities for the other levels do the same, and some of them carry a trailing "0 - for private mode" comment to explain the number.

Nothing is broken. The problem is readability. A bare 0 is a magic number, and the explaining comment shows up in some places and not in others. Context.MODE_PRIVATE is the framework constant with that value. Because the class extends Activity, it can be referenced by simple name with no qualifier or import. That also holds inside the anonymous DialogInterface.OnClickListener classes, because they are nested in the activity and the inherited static is in scope there. So I replace each 0 with MODE_PRIVATE and drop the now-redundant comments in the sibling files.

I considered two other fixes. One is to leave the 0 and add the comment everywhere. That still relies on prose staying in sync with code, and that has already failed across these files. The other is a small helper in each activity that returns the "userscoremultiple" store, since that store is opened repeatedly. That would cut repetition, but it changes structure across several activities, and the real complaint is only that the mode is unnamed. Naming the constant is the smallest change that answers the complaint. The helper can come later if anyone wants it.

The key edge case is compatibility with data already on devices. The constant has the same value as the literal, and the store names and keys stay exactly as they are. So the same files are opened in the same mode. A game saved before the update still triggers the resume offer, because the 999 sentinel check on both positions reads the same keys. Unlocked levels in "MultiUserLevel" stay readable, and the "Nothing" default for an unsaved name behaves the same. The clear-and-apply calls in the menu handler, the cancel button and ShowWiniGDialog keep working on the same store.

The same substitution has to go into every multi-user activity, at minimum the ONE, TWO, THREE and FIVE variants, so the levels stay uniform. I still need to search the rest of the project for other getSharedPreferences calls with a literal mode. The name-entry dialog is one example, and the single-player screens probably use the same pattern. I also want to confirm that none of them pass a mode other than 0, because a blind replacement there would change behaviour.

This should produce no observable difference, so the useful tests are regression checks rather than new behaviour tests. Start a two-player game, save it from the exit dialog, relaunch, and confirm the resume offer restores both positions. Decline the save and confirm no offer appears on the next start. Finish a game and confirm the saved game is cleared and the level unlock persists. It is also worth running the same check on a device that has data saved before the update, to confirm nothing written earlier is lost.